ObjectAdapter, the multi-purpose callback class in app.adapter, is very hard to work with. Its interfaces, imports, casts and helper calls use short, unclear names, so nobody can tell which role each method plays. Examples are g_2, h, f_2, p, j, c_2, q1.a_2 and C2.m_2. It should use the same readable types the neighbouring callback classes already use: the Play Services task types, AndroidX activity results, the app's favorites model and manager, and the project's cache helper. Behaviour must not change. This matters because every fix in this class currently starts with guessing what a type or call means.

ObjectAdapter is one class that serves many roles, and `kind` decides which role an instance has. Its supertypes are g_2, d.ActivityResultCallback, h and f_2, plus several others. Its methods carry single-letter names such as p, j and r. To understand the favorites flow, for example, I have to know that j(value) receives an activity result. I also have to know that `.i` on that result is the result code and `.j` is the Intent. The neighbouring callback classes, MultiHandler and MultiTypeHandler, are already moving to ClickListener, ActivityResultCallback<ActivityResult>, SuccessContinuation, Task, model.FavoriteItem and FavoriteManager. This class should match them so the shared types line up.

I map each unclear name to its readable counterpart and leave the logic alone. The supertypes become ClickListener, ActivityResultCallback<ActivityResult> and SuccessContinuation<Any?, Any?>. p becomes then, returning Task<Any?>. j becomes onActivityResult(ActivityResult) and reads resultCode and data instead of i and j. The constructor that takes q1.a_2 now takes IObjectWrapper and calls Preconditions.checkNotNull. Remote failures are wrapped in RuntimeRemoteException. The no-backup directory comes from ContextCompat.getNoBackupFilesDir. The block passed to l becomes a Function2. The header map in m becomes Map<String, List<String>>, which matches the signature MultiTypeHandler already has.

The lottie cache path casts target to TaskDispatcher, and its three methods get descriptive names. The instance method n becomes writeCacheFile. The static e becomes cacheFileName. The instance method i becomes ensureCacheDir. Those names have to exist on TaskDispatcher, so that class has to change alongside this one. The toolbar and swipe-dismiss casts go to internals.ToolbarInternals and internals.SwipeDismissBehaviorInternals. Their fields, such as i.B, O.k_3 and r(v), still have unclear names, but I can keep those as they are.

The favorites branch needs care. The current code calls I3.a_2() and discards the result, then calls the static I3.a_2.x to convert the address. FormatHelper.convertToPlace replaces both, and the discarded instance goes away; I should confirm that the constructor had no side effects. G3.h becomes FavoriteItem and activity.N becomes homeFavorite. L_2.a with i_2(activity, 0) becomes FavoriteManager.syncSettings with FavoritesResultCallback(activity, 0). The ordering has to survive. homeFavorite must be assigned before syncSettings runs, because that call reads the new home entry, so I keep the comment that says so. A result code of -1 with non-null data is the only case that acts. Cancelled results, and results without data, still leave the activity untouched.

Dropping the f_2 interface also drops the r(o) override. That override cast target to c_2, took its j field as K1.i_2 and called a.n(). I expect that role to be unused once the types are correct, but this is the riskiest part of the change. I still need to search for any place that constructs ObjectAdapter with the kind that hit r, or registers it as that listener. Besides TaskDispatcher, I also have to check the FavoritesActivity.homeFavorite property, FormatHelper.convertToPlace, FavoriteManager.syncSettings and FavoritesResultCallback, plus every caller that used the old constructor type or method names.

Tests should pin down the following:
- onActivityResult with resultCode -1 and an addressResult extra sets homeFavorite to a "Home" FavoriteItem before syncSettings sees it.
- Cancelled results and results with null data change nothing.
- A RemoteException from the map proxy calls surfaces as RuntimeRemoteException.
- A successful cached parse renames the temp file, dropping ".temp" from its name.
- The IObjectWrapper constructor rejects null.